The order detail screen works, but several local variables carry meaningless names: the two strings behind the "付款方式" label are called s and s1, and the request maps built when accepting an order and when marking departure are both called map12. Anyone reading the payment-label cascade or the confirm-dialog handlers has to trace every assignment to learn what each variable holds. The names should say what they mean. What the screen shows and what it sends to the server must not change at all.

In the code that fills in order details, two strings, s and s1, build the payment-method text. A payType of 2 makes s "支付宝" and anything else makes it "微信". A payType of 3 then makes s1 "其他", otherwise s1 copies s. A payType of 4 finally makes s "余额", otherwise s takes s1. The comment above the block already explains this cascade, but it has to refer to s and s1, and those names tell the reader nothing. The first string is really the payment way, and the second is either that way or the "other" label. So I'll call them payWay and payWayOrOther and reword the comment to match, keeping its example for payType 3.

I'm deliberately not restructuring the cascade into a switch or a single mapping. The job is readability without any behaviour risk, and a rewrite would need me to confirm that every payType value still yields exactly the same label. The sequence of checks stays exactly as it is, and so does the bare result.getPayType() call before it. The only edit is the names.

The two confirm dialogs each have an onRightClick that dismisses the dialog and builds a Map<String, Object> named map12 before calling showLoading(). The first one puts authentication, latitude, longitude and washCarOrderId and passes the map to mPresenter.receive. The second puts authentication, orderId and a type of 1 and passes it to mPresenter.setOut. I can't tell what the 12 suffix means. Each map lives inside its own anonymous listener method, so plain map doesn't collide with anything. I'll still check that neither enclosing method has a parameter or field called map that the inner scope could shadow. The keys and values, and the order of the put calls, stay the same, so RequestUtils.generateRequestBody produces the same body.

Every rename is local to a method, so nothing else in the project has to change. A successful compile covers most of the risk, because a missed occurrence of s, s1 or map12 would fail to resolve. For tests, it's worth pinning down the payment label for payType values 0 through 4: 微信, 微信, 支付宝, 其他, 余额. It's also worth checking that the receive and setOut request bodies carry the same keys as before.